When the OpenAccount plugin stops, only its OpenAccountService registration is withdrawn. The CredentialService and SessionService it registers in start under the OpenAccount scope stay registered after stop. Consumers can still look up a credential manager and session service from a plugin that has shut down. A later start then registers second copies next to the stale ones. Stopping the plugin should withdraw every service it registered, and calling stop more than once should stay harmless.

In start, the adapter makes three registrations through appContext.registerService. The OpenAccountService one goes under the ISV scope and its ServiceRegistration is kept in serviceRegistration. The CredentialService (the credentialManager) and the SessionService (a SessionServiceImpl wrapping that manager) both go under OPEN_ACCOUNT_SCOPE_FILTER, and their return values are thrown away. So stop can only unregister serviceRegistration. Its comment even says only that registration is kept. The other two are never withdrawn, which leaks them across a stop and start cycle.

The simplest fix follows the existing pattern. I keep each handle in its own field, credentialRegistration and sessionRegistration, assign them from the registerService calls, and in stop give each its own null check, then unregisterService, then null it, just as serviceRegistration does today. Nulling keeps a repeated stop a no-op, and a stop before start does nothing because the fields start out null. I could collect the handles in a list, but with three fixed registrations, named fields match the current style and read more clearly. The comment before the later step says it depends on the scope the credential and session services were registered with, so their registration order stays as it is. Only the return values get captured. The stop comment needs rewording so it no longer says only one registration is kept.

A test should run start and then stop against an AppContext that records registrations. It should check that all three handles reach unregisterService exactly once, and that a second stop calls it no more.